HttpRequestTask, like several neighbouring classes, has small code-quality problems. Some locals are declared as null and only assigned on the next line, some values go into a temporary that is returned at once, and a stream variable is nulled after it is closed. This is a tidy-up with no change in behaviour, so the request code reads more plainly and linters stop flagging it.

In readStream, the Reader is declared as null and the InputStreamReader is assigned to it on the next line. The method also builds the result into a local `value` and returns that. In performRequest, the HttpURLConnection is declared as null and assigned from urlobj.openConnection() two statements later. After the POST body is written, flushed and closed, `dos` is set to null even though it is not used again. None of this affects behaviour. It is noise that static analysis flags as redundant assignments and useless temporaries. I am folding each declaration into its assignment, returning the new String directly, and dropping the null-out.

I am not changing logic. The read loop, the timeouts and the close order all stay as they are. I also leave alone the fact that the reader is never closed and that new String(rawBuffer) keeps the whole buffer even when fewer chars were read. The renames in TuringApiConfig, VoiceRecognizeManager and BaiduRecognizer are the same kind of cleanup, done alongside this one. I need to confirm the project still compiles. Existing request behaviour, both GET and POST response bodies, should stay identical under test.